The adapters, activity and search fragment carry small bits of noise that make the code harder to read. Fragment navigation calls cast a plain null to String when pushing onto the back stack. Menu click handlers declare a local MainActivity variable used only once. A track number is computed as "position - 1 + 1". One findViewById result is cast to a type only to hide the view. I want this cleaned up across the code with no change in behaviour: the same screens, back-stack entries, dialogs and track numbering, just simpler expressions.

Today every navigation in these adapters and fragments ends with replace on frame_container, then addToBackStack((String) null), then commit. The cast is redundant. addToBackStack takes a single String name, so a bare null resolves to it without ambiguity. Passing null already means "unnamed entry", and dropping the cast keeps the same call. In AlbumTrackAdapter the track row sets its number from String.valueOf(position - 1 + 1). Row 0 is the header, so the track index is position - 1 and the displayed number is that index plus one. That is simply position. The title and duration lookups still rightly use tracks.get(position - 1).

The onMenuItemClick handlers in AlbumTrackAdapter, SongListAdapter and PlayerQueueAdapter each start with MainActivity ca = ((MainActivity) context). The only use of ca is getSupportFragmentManager() for AddToPlaylistDialog, while every other branch already casts context inline. I could go the other way and hoist the cast so every branch uses ca. I'd rather match the style that dominates the switch: remove the local and cast inline for the dialog too. The MainActivity cast no longer runs on every click, as the artist and similar-songs branches in SongListAdapter and AlbumTrackAdapter cast only to AppCompatActivity.

The same cleanup applies in MainActivity's search submit and throughout SearchFragment, where addToBackStack((String)null) appears several times. In SearchFragment, the sliding_tabs lookup is cast to SlidingTabLayout only to call setVisibility(View.GONE). That method exists on View, so the cast can go. The SlidingTabLayout import may become unused and still needs a check. The PlayerQueueAdapter branches that call collapse() after committing stay as they are. Other files probably hold the same pattern, so the project should be searched for remaining casted nulls.

Nothing here should change behaviour, so tests should confirm parity. The first track row, at adapter position 1, should read "1", and the last row should equal the track count. The header at position 0 must never reach the track binding branch. Navigating to artist or similar songs from each menu should still push a back-stack entry, so Back returns to the previous screen. Add to playlist should still show its dialog.